Preference files across the alarm app are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("Alarm_Pref", 0). A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

AlarmPrefs has three static readers: readAlertStyle, readAlertTheme and readAlertAnimation. Each opens "Alarm_Pref" with mode 0 and reads an int that defaults to 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same behaviour and only makes the intent readable. The same literal appears elsewhere. AdBanner, OnTimeReport, SnoozeClickListener, AlarmBootStartActivaty, AlarmAlert (including the "autoNotifTime" file) and AlarmSetting all need the same substitution, and AlarmAlert needs an android.content.Context import. The other files may need that import too, which still needs a check. While I am in AlarmAlert I can also replace the magic 0x680001 and the key code 4 with named WindowManager flags and KeyEvent.KEYCODE_BACK.

I prefer the existing constant to a project-wide helper for the "Alarm_Pref" name. A helper would be a larger refactor and would not address the unnamed mode. There is nothing new to test. A check that these readers still return the stored values and default to 0 when a key is missing pins the behaviour.